When a user verifies their email without arriving through registration, and the screen that opened verification has already finished (for example login or splash), a successful verification sets a result nobody receives and closes. This leaves the user with nothing on screen. After success they should land on the tree screen.

Today, after verification succeeds, the code saves the verified flag and then branches only on isFromRegistration. When it is true, TreeActivity starts. Otherwise setResult(204) is called, and in both cases finish() follows. That assumes every non-registration caller is waiting for a result. Some entry points probably start this activity and then finish themselves, like login and splash. In that case the 204 goes nowhere and the app ends up with an empty back stack or the wrong screen.

I could add another intent extra for each caller. But getCallingActivity() already says whether anyone used startActivityForResult: it is null when no result is expected. So I widen the condition to isFromRegistration || getCallingActivity()==null and leave the result path for real result callers. The getIntentData comment has to say that the flag now controls Skip and forces the tree screen even when a caller waits. Tests should cover three cases: registration opens the tree screen, a plain start with no result caller opens the tree screen, and startActivityForResult from a non-registration caller gets 204 without opening the tree screen. Callers that finish right after starting this screen still need a look.